The enrollment factory still builds and returns the old `Enrollment` type, wired with the old dependency bundle and `RegistrationTracker`. The rest of the enrollment path now works with `Enrollment2`. `IpvEngine` reads its stores from an `EnrollmentDependencies3` repository. So enrollments made from a scanned QR code or from a business process no longer fit what their consumers expect.

The factory should produce `Enrollment2` objects that are wired correctly for both entry points. The rest of the SDK can then use them without conversion, and each store ends up in the slot its readers look in.

Today both public entry points, the QR-code one and the business-process one, go through a shared builder. The builder creates the document image, biometrics, cache holder, MRZ and NFC stores. It packs them into `EnrollmentDependencies` under the names `faceStorage`, `documentImages` and `cache`, makes a `RegistrationTracker`, and constructs `Enrollment` with `ipvTransactionPoller`, `requestFactory`, `customExpectedData` and similar names. `Enrollment2` takes different inputs: `transaction`, `ipvSubmissionFactory`, `integratorSteps`, `enrollmentRepository`, a `registrationState` typed as `RegistrationState`, `messageLevelEncryption` and `faceCaptureConfigurationProvider`. Its consumers also depend on it. `IpvEngine` pulls `biometrics`, `face`, `mrzEnrollmentStorage` and `nfcEnrollmentStorage` out of the repository.

I'll switch the return type of all three methods and rebuild the wiring in the shared builder only. Both entry points funnel through it, so neither needs separate construction logic. I'm not keeping `Enrollment` with an adapter, because the callers I care about already take `Enrollment2`, and a conversion layer would just duplicate state.

The risky part is the mapping into `EnrollmentDependencies3`, whose names don't line up one to one. `faceStorage` has to go to `face` and the `DocumentImagesStore` to `documentImagesStore`. `IpvEngine` clears the front and back image keys through `documentImagesStore`, so swapping the two would silently clear the wrong store or fail to compile. The cache holder lands in a slot called `otp`. That name is unclear, so I want to confirm it really expects the `EnrollmentCacheHolder`. The tracker becomes a fresh `TransactionHolder`, which `Enrollment2` will read `lastResponse` and the OTP phone from and update through `setTransaction`. The submitter, encryptor, settings, session storage, face capture config, biometric protection and device info pass through as before. Only their parameter names change.

Any other callers of these factory methods that still expect `Enrollment` probably need updating, and I should check for them. A test should build an enrollment through each entry point and assert it is an `Enrollment2`. It should also check that its `enrollmentRepository` exposes the same `DocumentImagesStore`, `faceStorage`, MRZ and NFC instances in the matching fields. Finally, it should confirm that `registrationState` is a new `TransactionHolder` per enrollment, not shared between enrollments.